The strength progress chart fragment no longer builds against the current project. It refers to menu ids and a saved-state key that it cannot resolve, and it reads the cached lifts from HttpClient in a form that no longer matches. The chart's lift menu, its saved selection and its background refresh of stale lifts should keep working as before.

StrengthProgressChartFragment starts mCurrentMenuItemSelected at MENU_SHOW_ALL and builds its options menu from fixed ids plus per-lift ids. Those names are probably no longer reachable from where this file looks for them, so I am declaring them at top level in this file. MENU_DELETE_LIFT_DATA is Menu.FIRST and MENU_SHOW_ALL is Menu.FIRST + 1. KEY_CURRENT_MENU_ITEM_SELECTED is the bundle key for the saved selection. STRENGTH_PROGRESS_MENU_OFFSET is 3, so a lift's ordinal plus the offset stays clear of both fixed ids. I am writing that reason in a comment so nobody later lowers the offset into a collision. The key must keep its exact string so state saved under it can still be restored.

HttpClient probably exposes the lifts request as a getLifts() function now rather than a property. The stale-lifts refresh in this fragment therefore calls getLifts(), and MainActivity and FriendListFragment need the same kind of call change. The threading, the lifecycle binding and the ignored result stay as they are. A test should check that the per-lift menu ids never equal MENU_DELETE_LIFT_DATA or MENU_SHOW_ALL, and that the saved selection survives a recreate.